The sharing cell view holder is hard to read and no longer fits the rest of the UI code. Its null checks go through a helper called `bj1`, and its blank-text check is `kotlin.text.g.u`; neither name says what it does. Its click handler is typed as `Invokable<UnitValue>`, while the view models and other cell holders are moving to Kotlin's standard no-argument function and unit types. The holder should use the same standard, readable names as the rest of the UI code and match the updated view model. Every bind and click must behave exactly as it does now.

Today `CellViewHolder5` wraps a `SharingCellBinding`. The constructor null-checks the binding with `bj1.f`. The static `onCellClick` reads `getOnClick()` from the `SharingViewModel` as an `Invokable<UnitValue>` and invokes it only when it is non-null. `bind` sets the prefix width, brand and model, range remaining, gearbox and price. It then hides the range, gearbox and price views when each value is null or when `kotlin.text.g.u` returns true for it. From how they are used, `bj1.f` checks a parameter for null and `bj1.e` checks an expression result with a message. The single-letter names say nothing on their own, so anyone reading the holder has to dig to learn what they mean.

The direct need is consistency with the view models. `ActionPublicTransportViewModel`, `LocationViewModel` and the `InvoiceItem` used by `HistoryCellViewHolder` all switch their `onClick` to `Function0<Unit>`. `SharingViewModel` probably changes the same way. Once it does, the local variable in `onCellClick` has to be `Function0<Unit>`, or the holder stops compiling. I also replace the unclear helpers with the standard names those sibling files already use: `Intrinsics` for the null checks and `kotlin.text.StringsKt.isBlank` for the blank test.

One alternative is a small adapter that turns the new function type back into `Invokable<UnitValue>`, which would leave this file untouched. That keeps two callback types alive for no benefit and adds an allocation on every click. A cast would be worse. Matching the standard type directly is the simplest route, and the invoke-if-non-null shape stays the same. I keep the calls in the `Intrinsics.f`/`Intrinsics.e` form rather than switching to the longer checker names, so that only the holder class changes here. It still needs a look that those calls resolve.

Behaviour has to stay exactly the same. A null `onClick` must still mean no invocation on tap, `setClicking(false)`, and the `z` flag cleared so the link is hidden. A string that is only whitespace must still collapse its view, just like null does. The inline comment mentions only null, but the condition also covers blank, and `isBlank` keeps that. I leave the `z` flag logic alone, which starts true and clears when there is no handler.

Outside this file, `SharingViewModel` needs its field, constructor and getter moved to `Function0<Unit>`. Anything that builds a `SharingViewModel` has to pass a Kotlin lambda of that type. The other holders and view models follow the same pattern and change alongside. In this file I only add the `kotlin.Unit` and `kotlin.jvm.functions.Function0` imports. Other code may still use `Invokable` or `UnitValue`, which needs checking before either can be retired.

A test should bind a model with null, blank, whitespace-only and non-blank values for range, gearbox and price, and assert which views are gone. It should bind once with a null handler and once with a non-null one, checking the cell's clicking state and the link's visibility each time. It should tap the cell and confirm the handler runs exactly once, and that a tap with no handler does nothing and does not throw.